When the activity type changes several times in quick succession, the new values can reach wear collectors out of order or only after a delay. Collectors should see each change in the order it was reported, and callers still must not suspend.

Right now `onActivityTypeChanged` calls `scope.launch` with default start, which only schedules a coroutine on the scope's dispatcher. Nothing runs until that dispatcher picks it up. If the dispatcher is probably multi-threaded, two launches made back-to-back can begin in either order. So `mutableActivityTypeChanged` may get the older `ActivityType` last, and collectors end up on a stale value. I want to keep the launch, because the comment says it exists so callers don't suspend while slow collectors catch up. The fix is to start it with `CoroutineStart.UNDISPATCHED`. Then `emit` begins right away on the caller's thread. When there is buffer room or no subscriber, it probably finishes inline. When it does suspend, the caller gets control back at that point. `MutableSharedFlow` queues suspended emitters in the order they arrived, so order is kept in both cases.

I'm not using `tryEmit`, since it can drop values when the buffer is full, depending on how the flow is configured, which I still need to check. Blocking the caller would break the non-suspending contract. Routing every change through a single actor would also work, but it is a bigger change than this problem needs. One edge case: after `emit` suspends, the rest of the coroutine resumes on the scope's dispatcher and not on the caller's thread. That is fine here because nothing follows the `emit`. A test should send several different types in a row and assert that a collector receives them in exactly that order. It should also check that the call returns at once even when a collector is slow.